Several small bugs in the predictive text editor need fixing. The SMS count in the status line is too high: a message of exactly two SMS lengths shows three. Pressing Erase while a word lookup is still pending can delete a character too early. Some edits do not mark the message as unsaved. Typing a letter can build the word from stale text instead of the word being typed.

The SMS counter starts at 1 and adds Math.ceil(message.length() / maxNumChar). Both operands are ints, so the division truncates before ceil runs, and the extra 1 then makes the count too high whenever the length is an exact multiple of maxNumChar. For example, 2×maxNumChar gives 1+2=3. I drop the starting 1 and cast to double before dividing, so the ceiling is real: any length over maxNumChar gives ceil(length/max), and the count stays 1 at or under the limit. A test should check lengths max, max+1, 2×max and 2×max+1, expecting 1, 2, 2 and 3.

In commandAction, erase calls cancelDigit even when isWaiting is true. That removes text while a lookup result has not been shown yet. Key presses already wait in that state, so erase should too. I only guard the call and leave the lookup path alone. The method near line 351 changes the message but leaves isSaved untouched, so I reset it to false at its end. Finally, when wordOnWork is non-empty, the new letter is appended to lastWord, which may hold an older word. It should extend wordOnWork. A test should type letters across two words and check that the second word doesn't inherit the first.